Response handlers across the app, including the verification-code task, check for a successful HTTP result by comparing against the bare number 66560. The meaning is unclear and the literal is copied everywhere. The success check should have one named definition that every handler shares, so it cannot drift.

In GetCodeAsyncTask.onPostExecute, the result counts as a success only when it is non-null and getResultCode() equals 66560. In that case the content is parsed with Gson into a GetVerifyResponseVo and its state is checked. The same literal shows up in many handlers and async tasks, such as CheckTokenHandler, BindPhoneAsyncTask and UpdatePwdActivity. Nothing in the code explains the value. Changing it would mean finding every copy.

I'll compare against a named constant, HttpRequest.RESULT_OK in com.yx19196.base, and import that class. HttpRequest probably produces these result codes, so it is the natural owner of the name, rather than a per-class constant or Constant. The constant must keep the value 66560 so behaviour stays the same. I still need to look at where result codes are set, so that producer and consumers agree. Every other handler needs the same replacement and import. A test should confirm that a result with the success code still goes to the Gson parsing branch and that any other code does not.